The permission code in ThirdPartyHybridFragment names its AndroidX helpers through unclear fully-qualified names such as androidx.core.content.e_2 and androidx.core.app.b_2. That hides which library classes are in use and makes the camera, storage and location permission paths hard to read and check. The fragment should refer to the standard AndroidX context and activity compatibility helpers by their proper names. Permission checks and rationale decisions should behave exactly as they do now.

getCameraPermissionState and getStoragePermissionState get their result by calling b on androidx.core.content.e_2. The storage check asks for READ_MEDIA_IMAGES when AppUtilities.isAndroid13PlusFlag() is true and for WRITE_EXTERNAL_STORAGE otherwise. The camera and location request paths decide whether to show a rationale by calling j on androidx.core.app.b_2. What e_2 and b_2 stand for is unclear, and the same kind of name appears across the project for ExoPlayer, Firebase and appcompat types, so the other files need the same treatment. Here those two owners are the context and activity compatibility helpers, so I reference ContextCompat and ActivityCompat directly and add an import for ActivityCompat. ContextCompat is probably imported already, because the fragment seems to use it elsewhere, but I still need to confirm that.

I am only changing the class each call goes through. The member names b and j, the arguments (requireActivity() and the permission constants) and the Android 13 branch all stay as they are, so nothing about which permission is checked changes. I am not renaming the methods here, because that is a separate question that needs its own check against the library. A test should pin down that both state getters still return the value for the right permission on each side of the Android 13 flag, and that the camera and location paths still choose between rationale and direct request as before.